The summary test's licence section only shows a failure: reading the licence state throws because no manager is available. The licence text should show a real result for the shipped manager, so that the check covers actual licence reporting and not just the error path.

Today the test environment sets up its own manager. It inserts the VMWARE adapter, credential and identifier kinds into the main database, registers the manager under a random "t1-manager-" name, then deletes those rows afterwards. The licence lookup can't reach a manager there, so getLicenseInfo reports "Failed: Exception occurred while getting license state", and the test asserts on exactly that failure text. That means the test pins down an exception message rather than real behaviour. The install already ships an adapter instance, VC-1, which can be read with its administrator credential. Registering that instance in place is simpler than building new rows, and it brings the licence lookup into the test.

So the environment stops adding and deleting kinds, drops InsertedRows, and sets the name to VC-1. It still keeps and restores files, and it still removes the CIQ row if that row was not there before. The test should now expect "vCenter localhost = Unlicensed". It should also keep expecting that the VC whose licence is in use cannot be retrieved, because VC-1 probably holds no licence. The other assertions stay as they are.